The factory for the safe-mode helper is a placeholder. Its get() just throws, it has no type parameter, and it takes no dependencies. Anything that injects the helper crashes as soon as it resolves it. The factory should build a real helper from its two dependencies, so that trailers and banners can stop autoplaying while battery saver is on.

Right now SafeModeHelper_Factory is a raw Factory whose get() returns Object and throws null. It carries a comment about empty scope and qualifier metadata but does nothing. The helper needs a CurrentActivityHelper and a BroadCastReceiverResolver in its constructor. It uses the current activity to read the initial power-save state and the resolver to register for the power-save-changed broadcast. So the factory has to hold a Provider for each and call the constructor in get(). I am also making it a typed Factory<SafeModeHelper> so the DI module can wire it without casts.

The helper's constructor parameters carry no qualifiers, so the metadata annotations stay empty. I will drop the comment and follow the same pattern I'm using for BiometricHelper_Factory. I'm not adding create/newInstance here the way AppLauncher_Factory has them. That means the module has to call the constructor directly, and that wiring in the DI module still needs a check. A test should check that get() returns a fresh instance and pulls each provider once per call.